The update-notification code is tied to the home menu: only a HomeMenuTask can be told when the notification scan changes. Any component with a plain callback should be able to listen, and the entry point's name should say what it does.

Today WatchService.scanNotifications passes getActiveNotifications() to UpdateNotifications.scan inside a try/catch, and any failure is logged as "Couldn't read". The class header describes the same hand-off. On the other side, PostedTask copies the static UpdateNotifications.listener into a local typed as HomeMenuTask, checks it for null and runs it. Because the field has that type, nothing except the home menu can subscribe, even though the only call PostedTask makes on it is run(). Widening the field to Runnable removes that coupling and leaves the behaviour the same. I am also renaming scan to refresh. The call probably does more than read: it likely updates state and then notifies the listener, and the new name fits that better.

This is a rename, so every caller of scan has to move to the new name. WatchService's header comment has to change with it. PostedTask's local becomes Runnable, and it should still read the field once, so the null check and the call use the same listener. Whatever assigns listener probably still passes a HomeMenuTask, and that keeps working if that class is a Runnable, which I should confirm. A test should show three things: a posted or removed notification leads to one refresh, a registered Runnable runs, and a null listener is skipped without error.